On the grab-ticket recommendation screen, the success rate does not follow the trains the user picks. Ticking or unticking a recommended train should update the shown rate to match the trains now chosen. For example, a sold-out first-class G1 alone should read 10%, and adding G101 with seats left should read 95%. Without this, users decide which extra trains to add based on a number that is wrong.

The recommendation page opens from the entry info and the write-block. It lists recommended trains, each with a cb_train_is_check box, and shows a rate in tv_success_rate. The rate probably does not change when a box is toggled, so it keeps describing only the original train. The related form test expects the form to ask getSuccessRate exactly once on opening and to show a new rate when the seat choice changes. So the rate should come from the current selection of trains and seats, not be fixed once at the start. On the recommendation page, I want each tap to ask for a rate for the set of trains now checked. I would rather do that than try to adjust the old number locally. Unticking has to bring the rate back to the original train's value, not keep the higher one. Taps can come faster than answers, so probably only the answer for the latest selection should reach the view.

The test should start from the shared entry with seatTypeList set to 一等座, which G1 has sold out. It should wait until G101 is listed, then tap its box and expect exactly "95%\n". A second tap should bring back exactly "10%\n". That pins both directions of the toggle, not just the first one.